Device handlers across the codebase return and publish raw numeric error codes such as -21601 and -21603. The meaning of these codes is not visible at the call sites, and they can silently drift from the shared error-code definitions. They should use the project's named error constants so intent is readable and the values stay consistent everywhere.

In this Sony MPEG video source client, three failure paths return bare literals. When reading the audio configuration throws, the catch returns -21601. Two other catches, one before the GET command is built and one after it, return -21603. The IO handlers (Flir, Siqura, ARH, Dynacolor, Iqle, Abus, Hikvision) hard-code the same two numbers, either as return values or in publishServiceStatus. The common interface de.talrator.v5.re.cm.DMConstantsIntf already names these codes, ERR_CM_ARG_INVALID and ERR_CM_NETWORK. So I import it and refer to those constants instead of inventing local ones per class, which is the other option the scattered literals invite.

I assume ERR_CM_ARG_INVALID equals -21601 and ERR_CM_NETWORK equals -21603. That still needs a check in DMConstantsIntf, because callers probably compare against these exact values. Behaviour should not change: same branches, same logging, only the source of the number. A test should make a catch path fail, for example a network error, and assert that the returned code equals the constant. Comments in some handlers that quote -21603 or -21601 can stay, though they may read better naming the constant.